When the login screen is recreated, for example after a rotation, logging in from the recreated quick-login page should still reach the game. A player who rotates the device mid-login must still be logged in, and the game must receive loginSuccess. Today nothing checks this.

In the login test, a guest logs in and calls "login" again, which opens the quick-login page, QuickLoginFragmentKotlin. If the activity is recreated on a configuration change, the restored fragment probably loses its link to the login flow. When that happens, tapping ok on the rebuilt page never reports back to the game. The support class can start and finish login screens, but it has no way to recreate one. So I am giving the Started class a recreated() helper that wraps controller.recreate() and keeps the same intent. That is simpler than pausing and restarting the activity by hand, and it matches what a real rotation does.

The test finds the rebuilt page, waits until the account_id field has text, taps ok, and expects a "loginSuccess" callback that contains "ss1". The wait matters because the restored page may load the account asynchronously. The email code test gets the same treatment on the captcha page. Any fragment that still relies on state it only set up in its constructor needs a look, so that it rebinds its callbacks after recreation.